The login test delivers an SMS with the verification code and then only checks that the main screen opens. It never confirms that the code actually reached the verifier's input field. The test should assert that the received code is filled in. The wait helper's time budget should also be widened so slow runs don't fail spuriously.

Right now phoneThenSmsCodeOpensMainScreen_nextStartGoesPastCover asks for a code, waits for VerifierFragment, and feeds receiveSms a message built inline from sms_key_word and server.lastCode. It then jumps straight to expecting ParentMainActivity. If the SMS parsing broke but login advanced some other way, the test would still pass. I'll pull the code into a local so the same value is used both in the message and in the check. Then I'll look up verifier_input in the fragment's view and assert its text equals that code, before waiting for the next started activity. That check probably has to run before navigation tears down the fragment, because page(...) could return null afterwards.

Separately, Backend.waitFor caps its loop at 500 iterations of 20 ms, about 10 s. That looks tight for these Robolectric flows. I'll raise the cap to 1000 iterations, about 20 s, and update the doc comment to match. The per-step sleep and looper idle stay the same.